The keyboard translation code compares and emits event types and `what` codes as bare negative numbers. This makes it hard to read and easy to get wrong. The same small integers mean different things depending on context: -6 is a key-down type in one place and an up-arrow code in another, and -7 is a widget-up type in one place and a right-arrow code in another. Maintainers want every such value written by its meaning, in step with the other system classes doing the same cleanup. Behaviour must not change: every key, arrow, wheel, power-switch and meta event must come out with exactly the same type and `what` values as today.

Today the keyboard manager's dispatch switches on raw hardware event types written as literals: -73 and -74 for raw key down and up, and -75 and -76 for the repeat and held variants. It turns these into translated key types (-6, -5, -38, -20) or widget types (-8, -7, -9), and into power-switch types (-11, -12) for key 100. It also fills the arrow diagonal table with `what` codes, maps device keys 96 through 116 to button codes, and posts meta-state events of type -10 with `what` values -1 through -6. The only guide to what these numbers mean is scattered comments.

The real hazard is the overlap between namespaces. In the arrow table, -6, -8, -5 and -7 are arrow directions. A few lines away the same numbers are event types: key down, widget down, key up, widget up. The meta events reuse -1 through -6 again for a third purpose. A reader can't tell which meaning is intended, and an edit can silently pick the wrong one. I want each site to say which vocabulary it uses: raw key types, translated key types, widget types, device arrow and button codes, and meta states.

I'm doing a straight one-for-one substitution with the named constants on `Event`, the same approach the dialog, phone and sys-app classes are taking. I'm not restructuring the translation into lookup tables. That would mix a behaviour risk into what should be a pure readability change. Because these names appear as `case` labels, they must be compile-time static final ints. The compiler will also catch two distinct constants that collapse to the same value inside one switch.

Some spots look odd, and I'll keep them exactly as they are. On raw key down, key 107 becomes a widget-up with the wheel code, and 108 becomes a widget-down. On other raw types those keys keep the type chosen earlier and a `what` of 0. Key 100 posts the power-switch types only on down and up, and returns without posting for repeat or held. The `-75` put into the event data to mark a repeat, in both the raw path and the arrow-press path, is a data marker rather than a type or `what`. I'll leave it as a literal rather than pretend it belongs to one of these families. The space nesting check compares `e.type` against the translated key down and up types, presumably after the type has been rewritten. I'll keep those comparisons on the translated names rather than the raw ones.

Every constant I reference has to exist on `Event` with exactly the old value. That includes the raw key types, widget and power-switch types, the device arrow, diagonal and button codes, and the meta type and states. That class needs a look to confirm each value, especially pairs like wheel button (-2) versus wheel (-1), and jump (-9) versus widget held (-9). The comments that still quote numbers, such as the diagonal list and the note on key 100, can stay as cross-references, but they must still agree with the names.

A test should feed each raw type through the manager for a representative key and assert the numeric output. Raw down, up, repeat and held should produce key down (-6), up (-5), repeat (-38) and held (-20). The widget path should give -8, -7 and -9. It should check all eight arrow-state entries, including the zero opposite pairs. It should cover the 107/108 wheel cases, key 100 on each raw type, and the meta events for every keymap type.